The Hong Kong page's concept heading opens a concept board list ("/hkgainianbankuai", protocol 5527), and that list is not yet covered by the ranking list tests, which only check the Shanghai/Shenzhen index and industry board lists. I want the test to show that this list fills from the quote server's concept board list. Each row should give the board's code, its price and its change rate, so that the Hong Kong concept ranking can be checked against a local server like the other lists.

The ranking list test starts a quote server from a JSON description and opens a list by its route, waiting until the table holds a given number of rows. Today the data holds only stocks. The index list and the industry board list read from those stocks through protocol 5068. The Hong Kong concept list reads boards through protocol 5527, which asks for the members of a named board list, so the server needs that list in its data. The Hong Kong page test describes its industry list under the 'boards' key as '51458', so I put the concept list under '51459' with two HKBLOCK codes. I also add those two boards as stocks with a prevClose and a price, so the server can answer with prices and change rates.

I add the boards to the shared DATA instead of a second constant. The existing tests read the rows they expect, and the HK board entries have no market or categories, so they probably won't show up in the 5068 lists. Still, I should run those two tests again to confirm that "Banks" is still the first industry board row. The boards have names in the server data, but the stock database on the device does not know them, so the first column should show the code. The test comment says so, so that a reader does not take the code for a mistake.

The new test opens "/hkgainianbankuai" and waits for 2 rows. For each row it checks the first two cells: the code and the price with two decimals, so "490.00" and "412.00". It also checks the cell at index 3: the change rate, "-2.00" for 500 to 490 and "3.00" for 400 to 412. These checks cover the order the server gives, a falling board and a rising board, and that the rate has no sign or percent mark on positive values. I leave cell 2 unchecked because I have not settled how it is formatted.